News items carry two identifier fields, `nid` and `id`. Different screens match, dedupe, cache and record reads against different ones, so the same article can be treated as two items, or as the wrong one. Every screen, including this subject tab, should identify news by one shared id.

This fragment keys everything on `news.nid`. It splits the fetched list into `readNewsList` and `newNewsList` by checking `showedNewsIds`, it decides whether a news item is already in `newsItems` by comparing nids, and it finds `newsCardPosition` by matching the incoming id against each item's nid. Elsewhere, some code such as `DetailLoadFragment`, the draft clearing and the comment merging compares `news.id` instead. Which identity counts therefore depends on where the check happens. The fix is to give `News` a single `newsId` field and move every caller to it, not to keep two fields and pick one per site.

Here I swap the three comparisons to `newsId` and keep the logic as it is. The read filter only stays correct if `showedNewsIds` is fed from the same field. `StatsManager.recordRead` is moving to `newsId` too, but where `showedNewsIds` is filled still needs a look. The duplicate check still calls `equals` on the list item's id, so a null id would throw, as it can today with `nid`. The feed DAO tasks also move to `newsId`, though the column they query is still named `nid`, so the stored values should be checked for consistency. Tests should cover three things: a news item already read lands in `readNewsList`, a duplicate is detected, and the card position resolves to the right index.